The video user-record response class, VideoUserRecordReponse, has a misspelled name ("Reponse"). Every screen and presenter that uses it repeats the typo. Correct the type name everywhere it is used so the code reads properly and matches the other *Response beans.

Today VideoDetailActivityNew imports VideoUserRecordReponse and takes it as the parameter type of onUserRecordLoaded. In that method, isCollected2 is true only when getColl_state() equals 2, and a null response or null data counts as not collected. The same misspelled type also appears in the IVideoDetail interface, the presenter callback, TYVideoDetailActivity and TVKVideoDetailActivity. So this is a rename across all of them. If any file is missed, the build fails on an unresolved type. I change the import and the parameter type in this file and leave the method body as it is.

I keep the parameter name reponse, and videoUserRecordReponse in the interface, as they are. The parameter names do not affect compilation or overrides, and renaming them would widen the change for no gain. The check is that the project compiles. There should be no remaining references to the old name, probably including any in serialization or reflection config, which still needs a look. The collected state should still come out true only when the state is 2.